The button holder's constructor casts every `findViewById` result to `View`, even though the fields already hold `View` and the call already returns one. The IDE and lint flag each of these as a redundant cast, which makes the warnings list noisy and the constructor harder to read. The same needless cast shows up where the contact list holder fetches a child view from its list. These casts should go so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

Right now the `BaseButtonHolder` constructor looks up each action button, from `AddFolder` through `ClearTrash`, with `rootView.findViewById(...)`, and it wraps every result in a `(View)` cast. Every target field is used as a plain `View`. On current SDKs `findViewById` is generic and infers its return type from the assignment, so the cast adds nothing. It is pure noise that lint reports as redundant. In `ContactListHolder` the variable is declared `View`, and `mList.getChildAt(index)` is cast to `View`, which is probably a `ViewGroup` method that already returns a `View`. I'll confirm what type `mList` has there.

The fix is simply to drop the casts and keep every assignment and resource id exactly as it is. I don't want to switch to a binding library or restructure the holder here, because that would be a much larger change for what is purely a cleanup. I also notice `Comment` is assigned twice from `R.id.Comment`. That is harmless but redundant. I'll leave both assignments in place so this change stays a mechanical removal of casts with no other edits to the lookups, and tidy the duplicate separately.

There are no edge cases at runtime. The compiled bytecode ends up the same either way, with no checkcast needed since the call already returns `View`, and null results for missing ids behave exactly as before. The only risk is a compile problem if the project's compile SDK still uses the non-generic `findViewById`. Even then, assigning to a `View` field would compile without a cast. No test needs to change. A build plus a quick check that the holders still bind their buttons and that removing a contact still works is enough.